The round progress button misbehaves in two ways. In draw state 5 the text can pick up a gradient left over from an earlier state. Also, a progress value outside the valid range snaps the bar but leaves an animation running, or leaves the old label in place. Both should render consistently.

In onDraw, every case clears textPaint's shader before drawing except case 5, which just sets textCoverColor and draws. The comment there even flags that it is different. Because textPaint is shared across states, a LinearGradient set for a partial-cover state survives into case 5, so the text color is wrong. Setting the shader to null there, as the other cases do, fixes it. Changing the comment to match is better than leaving a special case nobody can justify.

In setProgress, a value below minProgress only sets progress to 0. It neither updates currentText nor invalidates, and a running progressAnimator can overwrite the value on its next frame. The above-max branch has the same animator problem and also leaves targetProgress stale. I'll cancel the animator in both branches, set targetProgress to 0 or 100, and refresh the text and invalidate for the low case too. A test should check that after an in-flight animation, an out-of-range call leaves progress and text fixed at the clamped value.